BRESX52 still injects the older G00Module, BarcodeCheckModule and UiaModule implementations. Other programs are being moved onto the ua3 variants of these routines. BRESX52 should use the same ua3 G00, G12 (barcode check) and UIA modules. Otherwise it behaves differently from its sibling programs and keeps depending on the old classes. Its field names and call sites should stay the same.

Today BRESX52 imports G00Module and BarcodeCheckModule from Bpound.gen and UiaModule from LO.gen. It injects them into the fields g00Module, barcodeCheckModule and uiaModule. The wider move to the ua3 modules is already being applied the same way in C5IS01G, C5CU150, C5IS91A, C5ST03A and C5ST02A. In each of those, only the import and the declared field type are swapped and the field name is kept. I'll follow that pattern: ua3G00 from Bua3.gen, ua3G12 in place of BarcodeCheckModule, and ua3UIA from LO.gen. The lowercase-prefixed class names are unusual, but they are what the sibling programs reference, so I use them as they are.

Keeping the field names means every existing call through g00Module, barcodeCheckModule and uiaModule compiles without edits, provided the ua3 classes expose the same method names and signatures. That still needs a check, especially for ua3G12 against BarcodeCheckModule. It is the one replacement here that the other programs don't exercise, and its naming differs most. The injection framework also has to provide bindings for these types, which the sibling programs probably already rely on. Other Bpound modules such as G08Module and RitesModule stay unchanged. A test should run BRESX52's paths that call into G00, the barcode check and UIA, and confirm that return values and side effects match what the old modules produced.